The HIPASS and Naver login windows in the web sync sheet can close by themselves before the user has signed in. Their start page's own request already counts as a "logged in" hit. The EV charging site (ev.or.kr) login never ends at all. Wanted: the toll and Naver logins should stay open through their own start page and end only on a later hit. The EV login should end once the user gets past the sign-in form, and then the sync should start.

In `shouldInterceptRequest`, `isHit` is a plain substring test on the whole URL, and each source's start URL already passes it. So the start page's own request starts the delayed delivery, which the old comment puts at 1500 ms, and the modal can close before the user types anything. I could tighten the substring rules, but they also need to keep matching real post-login pages, and that would be fragile. A simpler signal is whether a page has started yet. I'll require `currentPageUrl.get() != null` next to `isHit`. That field is probably filled in `onPageStarted`, which I still need to confirm. The early start request arrives before any page has started, so it no longer counts. I'll also rewrite the comment to say this.

For EV_OR_KR, `shouldInterceptRequest` returns null for any other source, so nothing ever ends that login. EV collects no cookies here. In `onPageFinished`, after the existing `hitFallbackScheduled` and `isAllowedBridgeOrigin` guards, the first finished page whose lowercased URL contains neither "/login" nor "lginpg.do" will set `hitFallbackScheduled` and post `onCookieSaved("[]")`. The sheet then probably starts its background sync. Tests should cover two cases. First, a HIPASS hit before `onPageStarted` keeps the modal open, and a later hit closes it. Second, an EV loginForm page keeps the modal open, and a following main page closes it and shows the collecting state.